The list container screen still goes through the project's own fragment manager and transaction wrappers (FragmentManager2, FragmentTransaction2, FragmentTransactionImpl) when it adds its child list and the messages list. The rest of the app is moving to the AndroidX fragment classes, and keeping a parallel wrapper layer makes fragment code harder to read and maintain. This screen should use the standard AndroidX fragment manager and transactions directly. Its behaviour must not change: one child list after recreation, and a messages fragment that Back can remove.

Right now `onCreate` asks `getChildFragmentManager()` for a manager typed as `FragmentManager2`. It looks up the child list by a tag from `StringDecoder.decode(285)` and refreshes that fragment if it exists. If it does not, it builds a `FragmentTransactionImpl` around the child manager, adds a new `ChildListFragment` into `ResourceIds7.list_view_container` and commits. `showMessages` does the same for `MessageListFragment` under "MESSAGES_FRAGMENT", sets `transition` to 4097, and adds a back stack entry. Building the transaction by wrapping the manager is the wrapper layer I want to get rid of.

My plan is to type the managers as androidx `FragmentManager` and get each transaction from `beginTransaction()`, imported from `androidx.fragment.app`. The activities and `FingerprintAuthFragment` are switching to the same pattern, so this screen should match them. Keeping the wrappers and only changing them internally would leave two fragment APIs in use across the code. I keep the tag lookup, the refresh-instead-of-add branch, the explicit null check on the child manager, and the back stack name exactly as they are. I still need to check that the direct `transition` field assignment compiles and still works against the AndroidX transaction class. If it does not, that spot needs the library's own way of setting a transition.

Other code still needs a look. Anything else in the project that constructs `FragmentTransactionImpl` or passes `FragmentManager2` around has to move too before the wrappers can go. A test should pin down three things. Recreating the screen leaves exactly one child list under its tag. Calling `showMessages` twice adds the messages fragment only once. Pressing Back pops the "MESSAGES_FRAGMENT" entry and removes it.